The Robolectric test classes each carry their own copy of the phone setup. That copy covers the friends' phone numbers, mounting the sdcard, clearing the app's statics, building a profile the way ProfileCreateThread does, and clicking a dialog button and then idling the looper. ShareTaskTest has its own version of all of this, and it has already drifted from the others: it resets fewer statics and uses the support AlertDialog cast. The setup should live in one shared place so every test starts a "phone" the same way, and so that adding a static or changing profile creation means fixing one spot, not several.

ShareTaskTest defines its own ANN, BOB and CID numbers. In newPhone it wipes the Weezy folder on external storage, reassigns AppDataStore.prefs, clears socialDir through XmlStoreTest.setStatic, and calls XmlStoreTest.forgetLoadedProfile. It also nulls FriendStore.profile and currentPageId itself. It then creates the directories, the default profile and the friends file, sets the root attributes, and writes the name, numero and profile_created prefs. To confirm a dialog it casts to the support AlertDialog, clicks the positive button, and idles.

FriendListTest keeps a near-identical prepare/resetStatics/makeProfile, and its resetStatics nulls more fields than this test does: messagingDir, profileData, postData, notificationManager and audioManager. SettingsTest has similar plumbing. So ShareTaskTest probably leaves stale statics between its two "phones", and any new static the app grows has to be remembered in several places. The cure is to let TestPhone own this. It is already the shared "phone around the app", and it now carries ME, BOB, CID, DAN, EVE and GIL plus resetStatics, mountSdcard, makeProfile and press. I want one implementation, not a helper class per test or a base class. Static imports keep the call sites short, and the other tests can drop their copies.

In this file, ANN becomes TestPhone.ME, and BOB and CID come in by static import. setUp calls mountSdcard instead of ShadowEnvironment directly. newPhone keeps its own sdcard wipe, calls resetStatics, keeps its own prefs clear, then calls makeProfile(name, numero). Emojis stay off as a local choice, because that setting is specific to this test and not part of profile creation. The order matters. resetStatics must rebind AppDataStore.prefs before clear() runs, or clear() could hit a stale prefs object. makeProfile must come after the clear so its prefs writes survive. I also need to confirm that makeProfile does everything the old inline code did, including createAppDirectories and createFriendsFile, since this test switches phones mid-run and needs the friends file present.

For dialogs, press(confirm, BUTTON_POSITIVE) replaces the cast, click and idle. The shared TestPhone imports the framework android.app.AlertDialog, while this test cast to the support one. So press probably has to cope with either kind of dialog, perhaps by locating the button view rather than casting. I need to check which class the confirm dialog here actually is. After the press, the search for the invitation dialog by R.id.btn_invite still relies on the looper having idled, so press has to idle too. The AlertDialog, WeezyService and ShadowEnvironment imports can then go.

The test's own assertions stay as they are: a shared post still carries its author's number encrypted, and the other phone still decrypts it to invite him. What must hold is that the refactor keeps this test green. Switching phones must also fully reset loaded profile data, which the broader resetStatics now ensures more strictly than before.